Callbacks and composable lambdas across the app return an unclearly named placeholder, `wn5.a`, or in some places `UnitValue.INSTANCE`, rather than Kotlin's own unit value. Readers can't tell what these lambdas return, and the Java and Kotlin sides don't agree on one value. Every such return, including those in the dashboard screen content, should produce the standard `kotlin.Unit`.

In `DashboardScreenContent` every "no result" return goes through `wn5.a`. That covers the refresh effect that calls `vm.refresh()`, the route-opening lambda that calls `NavigationHelper.navigateTo`, the inner content lambda after the version label, and the outer invoke. Nobody reading it can tell from `wn5.a` that it means Unit. Other files do the same thing, and some use `UnitValue.INSTANCE` instead. I want one recognizable value everywhere, so I'm replacing each of these with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not adding a local alias, because that would just be another indirection.

The control flow stays exactly as it is. The refresh still runs, and navigation still chooses between `CarrierVehiclesRoute` and `CarrierDriversRoute` based on `code`. Only the returned object changes. The one thing to check is whether any caller compares the result by identity to `wn5.a` or `UnitValue.INSTANCE`. If those are separate objects from `kotlin.Unit`, such a comparison would break. They're probably just aliases, but I still need to look. The same substitution has to be made in the other lambdas, such as the scaffold defaults, the click actions, the text handlers and `ProviderAdapter`, so that no stray `wn5.a` is left behind. A test should pin down that these lambdas return `kotlin.Unit.INSTANCE` and that refresh and navigation still fire.